The boot test for the tray application is tied to internals. It looks up a private field of the grader emulator window by reflection, and it asks the dependency-injection context whether loading finished. Any rework of how that window gets its services breaks the test even when the user sees no change. The test also checks only one tray menu entry by its position. It should instead check what a user sees after start-up: the whole tray menu in order, and that choosing Server Simulation opens a visible emulator window.

Today the test sets user.home to a temp directory and runs BootUWE.main. It then asserts that IGuiceContext.instance().getLoadingFinished() succeeded and that exactly one tray icon exists. It reads item 1 of the popup menu and expects the label "Server Simulation". It fires that item's action listeners on the EDT and waits for the EDT to drain. Finally it finds the visible GraderEmulatorGUI frame and reads its private cerialMasterService field by reflection, asserting the field is not null. Those two checks assert how the window is wired, not what it does. The reflection check probably fails on any change to that field's name, its type or how it is injected. The Guice check ties the test to the container's start-up API.

I'll keep the tray-icon count and replace the single-label check with a comparison of every menu label, in order: "Grader Management", "Server Simulation", "-", "Shutdown". I'll build that list with an IntStream over getItemCount(), so missing, extra or reordered entries all fail. The separator shows up as a "-" item, so the list has to include it. I still take item 1 as the Server Simulation entry, but only after the full list has passed, so the index is known to be correct. The listener firing and the second invokeAndWait stay as they are, so the frame has time to appear.

The end check becomes a plain assertion that some frame is a visible GraderEmulatorGUI. Dropping getLoadingFinished() and reflection means the IGuiceContext, Field and assertNotNull imports go, and PopupMenu, List and IntStream come in. Whether service injection is still covered elsewhere needs a look. The other screen tests are probably the better place for that.